The condition-order Retrofit interface declares every endpoint as returning io.reactivex.i<String>. That type is unclear: it is not RxJava's Observable, which the rest of the networking code expects from these services. Several method names also do not match the names the calling code now uses for the same condition-order operations. The sibling trade, account and optional-list interfaces are being brought in line the same way. The condition-order interface should return io.reactivex.Observable<String> and expose the method names callers use, so the project builds and calls it consistently.

This interface maps seven /Condition/ endpoints: HisOrderList, CancelOrder, OrderDetail, Extensions, UpdateOrder, PlaceOrder and CurrentOrderList. Each one returns io.reactivex.i<String>. I can't tell what that type is meant to be. Retrofit's RxJava call adapter and the subscribers downstream work with Observable, so I am switching every return type to io.reactivex.Observable<String>. The paths, HTTP verbs, @Query names and @Body RequestBody parameters all stay exactly as they are. Only the method signatures change, not the wire contract.

I am also renaming five methods to the names callers use. getHisOrderList becomes getConditionRecordHistory, cancelOrder becomes cancelConditionOrder, and getConditionExtensions becomes getConditionTips. updateOrder becomes modifyConditionOrder, and getCurrentOrderList becomes getConditionOrders. getOrderDetail and placeOrder keep their names. TradeApi2 points at the same Extensions and CancelOrder endpoints and uses getConditionTips and cancelConditionOrder, so the two interfaces will agree there. I could keep the old names as extra default methods that forward to the new ones, but that leaves two names per endpoint and invites drift. A straight rename is cleaner.

Every call site of the renamed methods has to follow. That probably means the condition-order presenters or repositories, and I still need to search the project for them. Anything that subscribed to the old return type also needs a look, since it may rely on operators or types specific to it. A useful test builds the interface through Retrofit with the RxJava2 call adapter. It should check that each method returns an Observable and that each request hits the same path with the same query keys and body as before. This catches an accidental change to an endpoint during the rename.